The track-info code in the podcast activities starts its background tasks by wrapping each argument in an explicit array, for example new String[] { item.uri } or new AssetFileDescriptor[] { ... }. This is noisy boilerplate that hides what is being passed. The calls should read as plain arguments, with the same behaviour, so the code is easier to read and maintain.

In this activity the info dialog starts one of three tasks: a ShoutcastInfoTask for streams, an asset task fed a descriptor from getAssets().openFd(path), or a RemoteInfoTask for remote files. Each call builds a one-element array by hand. execute probably takes varargs, since these look like AsyncTask subclasses, so the compiler can build that same array from a bare argument. Passing item.uri or the descriptor directly yields identical bytecode and behaviour. It only removes clutter. It does not change how the tasks are chosen, stored in pendingTask, or started.

There is one edge to check. A lone null argument to a varargs method could be read as a null array rather than an array holding null. That cannot happen here, because each argument is a String or AssetFileDescriptor expression, not a bare null literal. The same cleanup belongs in the sibling podcast activities, which use the same pattern, and in the no-argument execute(new Void[0]) call, which becomes execute(). Behaviour is unchanged, so the existing track-info dialog tests should still pass. At most, a test could confirm that each task receives exactly the one expected argument.